Our composables compare remembered slot values against ComposerEmpty.EMPTY directly. Every "is this slot still unset?" check should go through the Compose runtime's public accessor for the empty marker instead. That keeps the remember-once and rebuild-on-change logic tied to the supported API across all composable files.

In this file, two remembered click handlers are rebuilt when an input changed or when rememberedValue() still returns the empty marker. That is TextFieldValueChange when function1 changed, and OptionsClickHandler when options or onClick changed. The empty check currently reads ComposerEmpty.EMPTY directly. I want it to go through Composer.Companion.getEmpty(), which is the runtime's exposed way to get the sentinel. That way our code probably no longer depends on a holder the runtime may not keep stable. I keep the reference comparison (==), because the marker is a single instance and identity is what the slot table checks. The invalidation flags and the order in which slots are read must stay exactly as they are, so slot positions don't shift.

The same substitution is needed wherever the marker is compared or cached in a local. That includes the other route, navigation and payment composables, so nothing is left on the old reference. A test should check two things. First, each handler is created once on first composition and reused on recomposition when its inputs are unchanged. Second, it is rebuilt when an input changes.